Quitting a battle to the main menu clears the stage's two objectives, but the funds stay at whatever was left when the player quit. A retry after quitting should start clean, with both objectives unmet and the funds back at 800, as a defeat retry already does.

When the quit is confirmed (result 8 in status 1), BattleScreen pauses the game state and zeroes the stage's two flag bytes in the progress record. It also resets the stage's one-shot flags. GameManager.limit is never touched on this path, so the next attempt inherits the leftover funds. The retry after a defeat does reset the funds, and the battle test expects a limit of 800 there. The simplest fix is to set GameManager.limit to 800 right in the quit branch, next to the progress reset, and update the comment there. I considered resetting it later, when the next battle starts. That would reach more paths than the quit and could affect other cases where keeping the funds is wanted, so I keep the reset with the quit.

MissionTest already drives the quit to the menu and checks that progress bytes 4 and 5 are back to 0. I'll set GameManager.limit to 700 just before pressing the soft keys. That way a stale value would show, and the test can assert afterwards that limit is 800. I'll also update the class comment to say the quit clears the funds.